The room tools sheet's helpers are locked inside the file that defines them, so nothing else in the app can reuse them. The timer card's Pause/Resume and End buttons call helpers that are not reachable from where the card lives. The room tools object also cannot offer the sheet's actions, such as starting a discussion timer, saving notes or presenting an artifact, without copying each request. I want these actions and the shared card and input building blocks usable anywhere in the app module. They should still send exactly the same requests as they do today.

Every request helper in this file is private: toggleTimer, stopTimer, startDiscussionTimer, saveNotes, presentArtifact, removeParticipant and resolveQuestion. So are the RoomCard and RoomInput composables. Each helper builds a path and body and hands them to tools.change. The sheet code now lives in more than one file. The timer card elsewhere needs toggleTimer and stopTimer for its Pause/Resume and End buttons, and RoomTools itself wants small wrappers such as startTimer, saveNotes(text) and openArtifact. Those wrappers should go through these same helpers. With private visibility none of that compiles.

I could move the request logic into RoomTools or copy it at each call site. Copying would let the timer and notes requests drift apart, and the comments here record subtle rules. Only "running" pauses, and any other status, including a missing one, resumes. Notes are a whole-text PUT, not a merge. Raising visibility to internal keeps one definition of each request and keeps it inside the module, not public. pickFile and answerButton have no outside callers, so they stay private.

The behaviour has to stay byte-for-byte the same. toggleTimer still decides pause versus resume from optString("status"). stopTimer still PATCHes timers/<id> with action "stop", and a timer without an id goes to timers/0 through optInt. startDiscussionTimer still POSTs the "Discussion" label with duration_seconds. saveNotes still takes a MutableState. The RoomTools wrapper for notes therefore has to wrap its text in a state. Because its name matches the top-level function, the wrapper uses a package-qualified call, though its two-argument call could not resolve to the one-argument wrapper anyway, so it would not call itself. The timer card should switch from its old names to toggleTimer and stopTimer. The other file's helpers (toggleHand, sendSignal, admit, the decision pair, toggleAction) need the same visibility change.

Tests should pin the request each helper sends. toggleTimer with status "running" should pause, and with "paused" or no status should resume. stopTimer should send a PATCH with the stop action to the id path. startDiscussionTimer should carry the label and seconds. saveNotes should send a PUT with exactly the field text. presentArtifact should send artifact_id taken from the artifact's id.